The helper class that asks each registered image header parser for an image's orientation or type is hard to use and review. The class and its methods have single-letter names that say nothing about what they do, so callers and tests read as an opaque series of calls. The wanted outcome is clear names for the class, the orientation and type lookups, and the internal reader callback, with the test class named to match. Behaviour must stay exactly as it is: the first known answer wins, input is rewound between parsers, and a null input gives an unknown result.

Today the helper class `a_2` exposes `a`, `b` and `c` for orientation over a descriptor rewinder, an `InputStream` and a `ByteBuffer`. It exposes `f` and `g` for type over a stream and a buffer. It funnels the orientation calls through `d` with a callback interface `g_2` whose single method is also `a`. The test, `ImageHeaderHelperTest`, calls these letters directly. When it reads `a_2.c(parsers, buffer, pool)` it is impossible to tell whether it is checking orientation or type without opening the helper. The meaning lives only in the javadoc.

I will rename the class to `ImageHeaderParserUtils`. The three orientation entry points become overloads of `getOrientation`, and the type lookups become `getType`. The internal funnel becomes `getOrientationInternal`, and the callback becomes `OrientationReader` with a `getOrientation` method. I prefer overloads to names like `getOrientationFromBuffer`, because the argument type already tells the variants apart. The callback's method name then matches the parser's own `getOrientation` call inside each anonymous reader.

Overloading has one consequence in the test. `getOrientation(parsers, null, pool)` would match the `InputStream`, `ByteBuffer` and rewinder overloads alike, so it will not compile. I cast the null to `InputStream` so it still exercises the stream path that `b` covered, and I do the same for the `getType` call that `f` covered. That means `java.io.InputStream` has to be imported in the test, which still needs a check. The test class is renamed to `ImageHeaderParserUtilsTest` to follow the class under test. Every other caller of `a_2` and its methods in the project probably has to be updated as well, and I still need to search for them.

The test should keep pinning down the same behaviour under the new names. With an unknown, a known and a never-reached parser, the stream lookup returns 6, and the third parser reads nothing. On a buffer, the type lookup returns PNG and the orientation lookup returns 6, with each consulted parser seeing the first byte 7 every time. The buffer's position is back at 0 afterwards. A null stream yields `UNKNOWN_ORIENTATION` and `ImageType.UNKNOWN`, and a buffer that only unknown parsers see yields `UNKNOWN_ORIENTATION`.